On the flight details screen, the share button becomes visible but tapping it does nothing useful. This happens when the screen first opens and when the activity is recreated, for example on rotation. The share button should always act on whatever the user is looking at. On the GPS view it should share the map. On the graphics view it should share the graphic. Separately, on small layouts the screen can crash while it refreshes the run summary, because the medias tab button may not exist there. That crash should go away.

The share-visibility block makes mShareRunButton, shareRunSeparator and mShareButton visible, but it never gives mShareButton a click listener there. After a fresh start or a configuration change, the button shows and has no action until some other path wires it, probably the tab-switching code. The fragment-restore section looks up mGpsFragment, mGraphicsFragment and mMediasFragment by tag. It also leaves the button unwired, so a restored screen showing the map or graphics has a dead share button.

My fix has two parts. Where the button is made visible, I set a default listener that calls shareGraphic(). In the restore path, once the fragments are found by tag, I compare mCurrentFragment with mGpsFragment and with mGraphicsFragment. If it matches the GPS fragment, the listener calls mGpsFragment.shareMap(). If it matches the graphics fragment, the listener calls shareGraphic(). If mCurrentFragment is null or is another fragment, such as medias, I leave the listener alone. I still need to check that the tab-switch handlers assign the same listeners, so both paths stay consistent.

The small-layout path in the run-summary callback calls mMediasButton.setEnabled(isMediaAvailable(run)) unconditionally. I wrap that call in a null check on mMediasButton. The restore code later in the file still calls mMediasButton.setEnabled(mediasAvailable) without a guard. I should look at whether that call can hit the same null case.

Tests should cover two things. Tapping share right after launch and after a rotation must trigger the map share on the GPS tab and the graphic share on the graphics tab. The small-layout summary callback must not crash when the medias button is missing.